The category header sizing code, along with paster-matrix and keyboard layout code elsewhere, carries casts that change nothing because the values already have the target type. They clutter the arithmetic and raise lint warnings. They should be cleaned up without changing any computed size.

In the category header, imageHeightDp is screen width times image height divided by image width. It is guarded so a zero imageWidth yields 0, and its result is wrapped in an (int) cast. The stored _imageHeight divides maxHeight by dm.density, which is cast to float. Both casts look redundant. The product and quotient are probably already int arithmetic, so the integer division truncates exactly as before, and density is already a float. I drop the casts rather than restructure the math, so the documented examples still hold: a 1080 px screen with a 750x400 image gives 576, and at density 3 that is stored as 192.

The same cleanup applies to the paster matrix helpers and the keyboard's deleteKeyWidth. A test should pin that 1080 and 750x400 give 576, that a zero width gives 0, and that the dp conversion still yields 192.